The coordinate class is still called `Location2`, which says nothing about what it holds and suggests there is a second or newer location type. Rename it to a descriptive name throughout the codebase, including the catalog-location mapping to list items, with no change in behaviour.

`CatalogLocation.toCatalogLocationItem` takes a nullable `userCoordinates` of type `Location2`. When it is non-null, the function passes it with the location's own coordinates to `DistanceFormatter.distanceBetween`. When it is null, the distance and its formatted text stay null. `Location2` is only a data class holding `lat` and `lng`. The name is unclear and carries no meaning, so I'm renaming the class to `GeoPoint`. The fields and equality stay as they are. I'm doing a rename rather than adding a typealias, because an alias would keep the old name alive across the codebase.

In this function only the parameter type changes. `CatalogLocation.coordinates` and `CatalogLocationItem.coordinates` switch to `GeoPoint` along with it, so the call still type-checks. Every other user of the class has to move in the same change: the search service and repository signatures, the station mappers, the marker and park models, and the places that build it from `lat`/`lng`. Anything that still refers to `Location2` will fail to compile. DistanceFormatter's parameter types probably need a look too. Existing mapping tests should pass once the type is renamed. They should pin down that distance is null without user coordinates and is computed when the coordinates are present.